Several view holder classes have names that say nothing about what they are, or that point to the wrong thing. The search filter row holder is called OnMarkAsReadHeaderClickListener even though it is a row of the search filter list and has nothing to do with mark-as-read headers. The timeline post and page holders are just numbered (TimelineItemViewHolder3, TimelineItemViewHolder4). Anyone reading the click dispatch or the adapters gets misled or has to hunt. I want these classes renamed to names that describe their role, with no change in behavior.

ActionClickListener dispatches on an integer kind. Kind 1 casts its payload to TimelineItemViewHolder3 and calls onClickMarkAsReadHeader. Kind 25 casts its payload to OnMarkAsReadHeaderClickListener only to read bindingAdapterPosition for a SearchFilterAdapter row. The fallback branch casts its target to TimelineItemViewHolder3 to reach onClickTranslate. Because of the old names, the kind 25 cast looks like it handles a mark-as-read click, which is exactly the confusion I want gone. SearchFilterAdapter creates and binds these rows, so the class becomes SearchFilterViewHolder. The holder that TimelineAdapter builds for POST, PRAISE and unknown view types becomes PostTimelineItemViewHolder. The PAGE/COMMUNITY holder becomes PageTimelineItemViewHolder.

I'm only renaming. I'm not reworking the int-kind dispatch, even though it invites this kind of mistake, because that is a larger change. Every reference has to move together: the import in this listener, the casts in all three branches, SearchFilterAdapter's create and bind, TimelineAdapter's constructors, ComposeLambda2's import and casts, and the this@ labels inside the post holder. These casts are checked only at runtime, but a stale class name would not compile anywhere. After the rename I still need to grep for leftover references. A test should check that toggling a search filter still flips its selected state, and that the mark-as-read and translate clicks on a post still reach their handlers.